The ad image download loop in AdLoadTask is hard to follow because its locals carry meaningless names such as j, k, localList, str1 and str2. It is not clear which value is the image URL and which is the destination file. Rename these locals so the loop reads plainly, as part of the wider cleanup of the module. Behaviour must not change: same URLs, same target paths, same log message and the same early return on failure.

The loop runs only when the stored "game_ad_version" preference differs from adData.version. It walks adData.imagePaths up to imageCount and picks a destination under "/sdcard/.gameAd/". That destination is AD_PORTRAIT.jpg or AD_LANDSCAPE.jpg, depending on manager.portrait. It then calls FileUtil.saveUrlToFile. On an IOException it logs "Load Images " plus the path and returns null. The names j, k, localList, str1 and str2 hide all of that. I'll rename them to imageCount, i, imagePaths, imageUrl and path, matching the field names they come from and the argument order of saveUrlToFile(url, path).

This is a rename only. I'm not changing the loop logic. Every iteration in a given orientation writes to the same file name, which looks odd, but changing that is a separate decision and out of scope. The other classes in this module get the same rename treatment, so this fits in. I should check that no new local name shadows a field or clashes with anything in the rest of the method. A test should confirm that on a version mismatch each URL is passed to saveUrlToFile with the orientation-specific path. It should also confirm that an IOException still produces the same log text and a null result.